The item-click handler in LaserAppointmentActivity casts values to Serializable and ArrayList<String> before putting them into the Bundle. The casts are redundant, and the Serializable import exists only for them. The code should drop these needless casts while passing the activity exactly the same extras as now.

When a list item is clicked, the handler builds a Bundle and starts the next activity for result with request code 1000. For "value" it casts sortValue.get(position) to Serializable. For "areaNameList" it casts adapter.getAreaNameList().get(position) to ArrayList<String>. Both are redundant casts. That is probably because sortValue's element type already implements Serializable and the adapter's list is typed as a list of ArrayList<String>. So the casts add noise, and java.io.Serializable is imported only to support them.

I am removing both casts and that import. No other code file needs to change. The real risk is the type inference. I still need to check the declarations of sortValue and getAreaNameList. If either is raw or declared more loosely than I think, the call will fail to compile. If the declared types match, behaviour stays the same. There is nothing new for a test to pin down beyond the project still compiling and the receiving activity getting the same extras.